The ViewModel and module provider factories have private provider fields but no constructor, so nothing ever sets those fields. Creating a factory and calling get() fails. Each factory should be constructible from its providers so that injection of AAgoraVideoVM and its siblings works.

AAgoraVideoVM_Factory declares fields for the video-call repo, home repo, not-intercept repo and context. Its get() reads each one and passes the results to newInstance. No code assigns those fields, so any attempt to obtain an AAgoraVideoVM through this factory ends in a NullPointerException on repoProvider. The same gap probably exists in the other ViewModel factories and in the APPModule factories. I want a public constructor that takes one Provider per field, in the same order get() uses them: repo, homeRepo, notInterceptAPPR, context. That keeps the constructor order in step with the arguments to newInstance.

Another option would be to assign the fields through setters or reflection. A constructor is simpler, and it matches how the other factories are being fixed. Any create() helper or component code that builds these factories still needs a look, to confirm it passes the arguments in this order. A test should build the factory with stub providers and check that get() returns an instance wired with exactly those values.